The listener setters on BookListItemModel and its builder take raw Function2 and Function4 parameters, while the fields they assign are fully typed. Kotlin callers passing lambdas get no type checking against the real shapes (Boolean plus ItemSensorData, or Book, StoreRecommend, String, ItemSensorData), so mistakes compile silently. The setters should declare the same generic signatures as the fields they store into.

Right now setVisibleChangeListener, setFullVisibleChangeListener and setListener on BookListItemModel accept raw Function2 and Function4 and assign them to fields declared as Function2<? super Boolean, ? super ItemSensorData, Unit> and Function4<? super Book, ? super StoreRecommend, ? super String, ? super ItemSensorData, Unit>. That is an unchecked assignment. A caller can hand in a lambda with the wrong parameter types and nothing complains until the view invokes it. The clean fix is to give each setter the field's exact generic type, keeping the `? super` wildcards so lambdas over broader types still fit. Casting inside the setter would only hide the problem.

The BookListItemModelBuilder interface must change in step, or the class no longer implements it. That interface needs a kotlin.Unit import. The small-item model and its builder have the same raw signatures and get the same treatment. Callers that relied on raw types may now fail to compile and probably need a look. A test should pin down that a correctly typed Kotlin lambda reaches the field and that onMutation still runs.